In the delivery-progress list, a row whose station or time text is empty sometimes shows the station or time of a different entry. This happens because row views are recycled while scrolling. Each row should show only its own data, and empty fields should appear blank.

In `SpeedAdapter`'s bind method, `tv_speed_content` and `tv_speed_time` are set only when `getAcceptstation()` or `getAccepttime()` is non-empty. When either is null or empty, the code leaves the TextView untouched. The comment even says so. RecyclerView reuses holders, so a recycled holder keeps whatever text it had from the item it displayed before. That is how a blank entry ends up showing another entry's station or time. The bottom-line visibility just above already handles this correctly with an explicit `else` branch. The text fields need the same treatment.

The smallest fix is an `else` branch that sets each view to an empty string. I could instead call `setText` unconditionally, but passing null relies on TextView's null handling, so I'd rather be explicit and keep the `TextUtils.isEmpty` checks. The comment should also be updated to say that empty values clear the view. A test should bind a holder to an item with text, then rebind the same holder to an item with empty or null station and time, and check that both TextViews are empty.